The purchase screen code uses bare numeric literals where Android defines named values. ItemInfoActivity compares activity result codes against -1 and 0 and finishes with -1. It also casts null to BalanceListener when clearing the listener. Readers have to know that -1 means success and 0 means cancel. I'd like these replaced with readable, self-describing values, with no change in behavior, so the result handling is easier to review and maintain.

In ItemInfoActivity, onActivityResult switches on resultCode with cases -1 (purchase success, which reads settlementType and coinBalance from the intent extras) and 0 (coin charge cancel). The key handling path and the succeededButton click both call finishWithCode(-1). These values are exactly Activity.RESULT_OK and RESULT_CANCELED, and the class inherits both constants through its activity base. Swapping the literals for the names keeps the switch valid, because both are compile-time constants, and leaves behavior the same. The existing comment that "Code -1 reads extras" still holds, since RESULT_OK is -1.

In onDestroy, setListener((BalanceListener)null) carries a cast. That cast only matters if setListener is overloaded with another reference type. I should check PurchaseController to confirm there is a single setListener overload that takes a reference type. If there are two, dropping the cast makes the call ambiguous and the build fails. The related cleanup elsewhere follows the same idea: key action literals become KeyEvent.ACTION_UP and ACTION_DOWN, 458756 becomes JacketView.MSG_VIEW_REMOVE, and the layout params use MATCH_PARENT and WRAP_CONTENT. There's nothing to test at runtime beyond confirming that the build compiles and that success and cancel results still follow the same branches.